In the shop cart list, typing a non-integer quantity (such as "abc", "1.5", or a number too large for an int) into an item's quantity field and pressing Done or Enter crashes the app. Instead, the field should revert to the item's current quantity and no update should be sent.

Right now the editor-action listener on number_textview catches IME_ACTION_DONE or an Enter key event. It treats empty text as quantity 1 and otherwise calls Integer.parseInt on the trimmed text. The existing comment even notes that parseInt throws NumberFormatException on anything that is not a plain integer. Nothing catches that exception, so input like "1.5", "abc" or an out-of-range value crashes the app. The input type may already restrict what can be typed, but that still needs a check and shouldn't be relied on.

I'll wrap only the parse in a try/catch. On failure I reset the text to list.get(position).getQty() and return true before the Message is built, so the handler gets nothing and the event is consumed. I'm not treating bad input as 1, because that would silently change the quantity. A test should cover three things: empty input still sends 1, garbage restores the old quantity and sends no message, and a valid integer still sends normally.